Activities hold the ads helper (AdsHelper) in a field called `consentHelper`, which suggests it only manages consent. In reality it loads banners, interstitials, native and rewarded ads. The field should be named after what it does, and consistently across the screens that use it, so readers are not misled.

In this activity the `consentHelper` field holds an AdsHelper. It is built from the activity, then `initAds()` runs, then it loads a native ad into `lytAdsNative`. None of that here is about consent. The home screen and the splash-style screen use the same name. So do code paths reaching through `home.consentHelper`, such as the exit back callback, which also uses a local called `consent`. The detail screen already uses `adsHelper`, so the name is inconsistent across the project. I'll rename the field to `adsHelper` everywhere. The exit callback's local and comment change too, so one name is used throughout.

This is a pure rename, so behaviour stays the same. The concern is missed references, since the field is public and read from other classes. I still need to search the rest of the project for `consentHelper` to confirm nothing else refers to it. A compile is the main check. It is also worth running the native ad screen and the exit dialog by hand.